ImageLoader.loadImage still goes through an in-house image wrapper: CacheOptions, ImageRequests and CacheStrategy. The rest of the app is moving to Glide, so this helper should load straight through Glide. Loading a URL into an ImageView with a disk cache policy must keep working the same way.

Right now loadImage builds a CacheOptions, sets its disk cache strategy to CacheStrategy.AD_STRATEGY_DEFAULT, and chains ImageRequests.with(context).load(url).apply(options).into(imageView). The call shape already matches Glide's fluent API. So the cleanest move is a direct swap: RequestOptions for CacheOptions, Glide.with for ImageRequests.with, and DiskCacheStrategy.AUTOMATIC for the old default strategy. Adding an adapter layer would only keep the old wrapper alive. AUTOMATIC is the strategy the other ImageLoader (the QfqImageLoader one) uses where it drops cache.DiskCacheStrategy.DEFAULT, so the two loaders stay consistent. The sentinelLong call is unrelated to loading, and I leave it as it is.

The imports change from the cache, factory and strategy packages to the com.bumptech.glide ones. Other callers of those old wrapper classes probably still need a look before the wrapper can go. A test should check that a URL loads into the ImageView through Glide with the AUTOMATIC disk cache strategy applied.